Pressing Close on the model comparison page while an audio take is recording leaves the recording running. Close should behave like Back: stop the take and return to the tab the user came from, here Home, so no audio session is left running in the background.

Today the comparison panel's onClose only sets comparisonPage to false. It does not touch the model lab, so an active audio session (ModelLabAudioSession) keeps running after the page is gone. It also leaves the tab as it was, while Back apparently returns the user to the tab they came from. I want Close to reuse what Back does rather than invent its own path. It should call activity.modelLab.cancelAudio() first, then hide the page, then restore tab from comparisonBackTab. Cancelling is the right call, not stopAudio: the user is leaving, so a take cut short should be dropped, not sent for transcription. Whether cancelAudio is harmless when nothing is recording still needs a check.

The test extends the microphone comparison flow. It keeps the activity returned by startHome and starts a second take. It waits for the Stop label, then presses Close. It asserts that the writing page entry on Home is visible again and that ModelLabAudioSession.isActive() is false.